Several local variables and parameters across the app carry meaningless names like str, z, i, b, d, m and obj. This makes the code hard to read and review. In JoinFragment01, the email argument read from the fragment's bundle and the email field checked in updateSubmitButton are both held in variables called str. I want these renamed to say what they hold, with no change in behaviour.

In JoinFragment01 there are two places where a local named str holds an email. The first is the argument-parsing block. It reads "email" from the bundle, throws IllegalArgumentException if the value is null, and puts it into fragmentArgs.args. It also throws a different IllegalArgumentException if the key is missing. The second is updateSubmitButton. It copies joinForm's email into str and checks it with AppUtils.isNotEmpty, together with password, passwordConfirm, nickname, country and the three checkboxes. It then enables or disables submitButton. Neither body needs new logic. The only problem is the name, so I'll rename both locals to email. I'll leave the checks, the exception messages and the bundle key exactly as they are.

I could also inline fm.email in updateSubmitButton and drop the local. But a pure rename keeps the change mechanical and easy to verify, and the same approach is being applied in the other classes. Examples are z becoming fullscreen or casting in the video player, and b becoming builder in MusicService. Each new name is local to its method. I still need a quick look to confirm that email doesn't shadow a field that these method bodies refer to. No behaviour changes, so existing tests should keep passing. A test could check that a missing or null email still throws the same message, and that the submit button enables only when all fields are filled and all checkboxes are ticked.